The fragments and activities built on the MVP base classes override lifecycle and view callbacks under cryptic names like a, b and d, which are hard to read and probably don't match what the base types declare. Every override should use the framework's descriptive callback names.

In ApplyEquipmentPageFragment, the Dagger wiring, the data initialisation that calls init(), the intent launcher and the finish hook are all overrides called a or d. Three of them are overloads of a, told apart only by parameter type (AppComponent, Bundle, Intent), so it is easy to misread which callback runs when. The base fragment and view contracts probably declare setupFragmentComponent, initData, launchActivity and killMyself. If so, these @Override annotations only compile against names that no longer line up, and the framework may never call this code.

I'll rename each method to the name that fits its signature and keep the bodies as they are. Renaming the base class to match the short names instead would keep everything cryptic. The same renaming has to happen in the other fragments and activities, where activities also use setupActivityComponent, initView returning a layout id, and initData in place of b. A build should confirm that every annotated method overrides something, and a test should check that opening the fragment runs init() through initData.